The PTP transaction type that every action works with is still called Transaction2. The name is unclear and says nothing about what it is. It should be called PtpTransaction throughout the actions, so the command API reads consistently and is easier for people working with it to follow.

GetNewFocusModeAction imports solreza.ptpclient.Transaction2 and uses it in two places. Its createCommand returns a Transaction2, built as a ByteValueCommand. Its handleSuccess takes a Transaction2 and reads the focus mode only when the argument is a ByteValueCommand. The behaviour is fine; the problem is the name. Transaction2 is the shared type across all SyncSimpleAction subclasses, so renaming it to PtpTransaction has to happen everywhere at once. The overrides must match the base class signatures, or compilation breaks.

I am doing a plain rename, not adding an alias or a subtype, so no stale name is left behind. This file needs only three edits: the import, the return type of createCommand and the parameter of handleSuccess. The instanceof check and the AF_A default stay as they are. The same edits apply to the other actions, including the Kotlin GetMovieFileTypeAction, and the base class probably changes too. No behaviour changes. A full build is the real check, and any existing action tests should still pass.